In the live TV screen, pressing Back right after clicking a channel can crash the app. A channel click schedules delayed work that hides the info overlay and the player controller after a few seconds, and a guide load is also queued about a second after the view is created. When the screen closes before these fire, they still run against a torn-down fragment. Leaving the screen at any moment should close it cleanly.

Right now the delayed callbacks are scattered across different queues. The guide load runnable goes on the fragment's root view via view.postDelayed. The overlay hide runnable is posted on infoOverlay, and the controller hide runnable on playerView. onDestroyView then tries to cancel each of them on its own target, and the guide load is removed through W, which is probably the same root view but it is unclear from its name. Cancelling on several views is fragile. If any pairing is wrong, or a runnable was queued somewhere it is not later removed from, it can fire after playerView.setPlayer(null) and player.release(). The crash seen when pressing Back right after a click fits that.

Instead of adding more removeCallbacks pairs, I will route every delayed action through channelNumberHandler, which already carries channelNumberRunnable. onDestroyView then becomes a single removeCallbacksAndMessages(null) that drops everything pending no matter which runnable it is. The per-click reschedule still removes hideOverlayRunnable and hideControllerRunnable before posting them again, now on the handler, so rapid clicks still give one 3000 ms timer each. I need to check that nothing else posts these runnables onto a view. A test should open a category, click a stream, send Back down and up, assert the activity is finishing, destroy it, and idle the looper past the delays so any leftover callback would surface.